The moment-publishing test stops short of an actual publish. It only checks that publishing asks for a picture and then for a circle, and it feeds the screen a picture path that does not exist. Other suites either answer the Qiniu upload's success by hand or seed the SDK's zone cache, because the SDK's zone lookup cannot be reached in tests. I want the image moment to go all the way through: the real picture uploaded, the moment stored with the right circle and the uploaded key, and the publish screen closed.

Today the test grants storage permission, opens PublishActivity for an image moment and types the content. It checks the empty-media toast and returns a LocalMedia pointing at "/sdcard/a.jpg". It then checks the empty-circle toast, picks the 羽毛球 circle and stops once tvSelectCircle shows the name. Nothing is sent. The fake path only worked because no upload was ever attempted. Across the other suites the reason is the same. Elsewhere the comments explain that the Qiniu SDK looks up its upload zone at uc.qbox.me over HTTPS, which no test reaches. So ReleaseJobsTest and EventJobsTest call putUrlToQiNiuSuccess with a made-up key, CertJobsTest stops at the token request, and PersonalJobsTest reflects into AutoZone's cache.

Those workarounds are going away. The test support probably now serves the SDK's upload end to end and keeps what it receives in server.store.files, keyed by the key it hands back. That moves the job in this test from faking results to using real input. I considered keeping the old /sdcard path, but it cannot work once the SDK reads the file. So I write a temp file with three known bytes and pass its path. The test method now has to declare throws Exception for createTempFile and Files.write.

After the circle is chosen I tap txtPublish and confirm with txtPubAction as before. I then wait until a moment row with content 今天天气很好 shows up. The upload and the moment request are asynchronous, so a waitFor is needed instead of settle alone. On the row I check that circle_id equals the chosen circle's id. I also check that the first entry of images is a key whose stored bytes are exactly 7, 8, 9. That proves the app sent the key the upload answered, not a locally made name. Last, I wait for the activity to finish, since closing the screen is the visible sign of success. The old method name also no longer fits, so it becomes publishMomentWithAPictureInACircle.

For the sibling suites, the https.proxyHost and proxyPort properties set in CertJobsTest and MapJobsTest become unneeded and should go. The seeded zone helper in PersonalJobsTest goes too. The hand-answered upload successes go away. ReleaseJobsTest gets real taps and checks the stored file's bytes, while EventJobsTest checks that the complaint's detail_images names a stored file. CertJobsTest's licence test can then assert a full BLUE approval row. It calls loosenConditions() first; whatever that relaxes still needs a look.